The checkout open-hours error mapper is written against an interface and helper calls with unclear single-letter names, `e2.x.e_2`, `d`, `Intrinsics.d` and `Intrinsics.e`. That makes it hard to read and to wire into the RxJava operators it feeds. It should use the standard RxJava function interface and Kotlin's named null-check helpers, like the other checkout mappers.

Right now `OpenHoursErrorMapper` implements `e2.x.e_2` and does its work in a method named `d`. It casts the input to a `Throwable` and null-checks it with `Intrinsics.d`. It rethrows anything that is not a `MissingOpenHoursException`. Otherwise it checks the cast exception with `Intrinsics.e` and wraps it in `OpenHoursResult.MissingOpenHours`. The behavior is fine; the problem is the naming. The same checkout mappers (`OpenHoursMapper`, `LoyaltyMapper`, the throwable-to-error mappers) are moving to `rx.functions.Func1`, and this one has to match so it can still be passed where a `Func1` is expected.

I'll implement `rx.functions.Func1` and rename `d` to `call`. I'll also swap the two helper calls for `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same "error" labels. Everything else stays as it is: the rethrow for other exception types, the `rethrow` in the catch, and the `requireNonNull` on `repositoryHolder`. A test should check two things. A `MissingOpenHoursException` must map to `MissingOpenHours` holding that same exception. Any other throwable must still propagate. Call sites that invoke `d` directly probably need a look.